The torch block class still speaks an older vocabulary of block types than the rest of the block code: its facing property, material, block state, world, player, hand, placer and state-container types are not the ones that the hopper, the chest and the shared block interface now use. Because of this the torch does not fit cleanly against the common block contract, and its overrides probably no longer line up with the signatures they are meant to override. Bring the torch onto the same types as the other blocks, with no change to how it behaves in the game.

The torch is a container block. Its facing is borrowed from FenceBlockBase and is horizontal-only, and its default state faces NORTH. Its overrides take the world, the block state, the player and the placer as parameters, and all of them are typed with an older set of names: Property2, BlockType, BlockState2, World3, Player, EnumHand2, Entity3 and BlockStateContainer2. The hopper and the chest are moving to EnumStateProperty, BlockMaterial, MutableBlockState and World2. The new shared block interface is written in terms of MutableBlockState, BlockMaterial and EnumStateProperty, among other types. Left as it is, the torch probably fails to override the base-class methods it marks with @Override, or does not compile against them at all.

My approach is a type-only migration. I keep every method body and change only the declared types. FACING becomes an EnumStateProperty, which is the type FenceBlockBase.FACING now carries, and the constructor passes BlockMaterial.ROCK. Every BlockState2 becomes MutableBlockState, every World3 becomes World2, and createStateDefinition builds a StateContainer. In onBlockActivated the player becomes EntityPlayer2 and the hand becomes ClientCommand; that name is unclear to me for a hand argument, but it is the type the base signature uses, so I follow it. In getStateForPlacement and onBlockPlacedBy the placer becomes EntityLivingBase2. I could try to leave these methods as overloads and add thin adapters, but that would leave two parallel method families and hide the real overrides, so renaming in place is the cleaner path.

The placer change needs the most care. Both placement methods call placer.getHorizontalFacing().getOpposite(), so EntityLivingBase2 must still offer getHorizontalFacing. I expect it does, because the base signature is declared that way, but I'll confirm it. Similarly, getFireSpreadSpeed reads world.getTileEntity(x, y, z) and setLitState reads world.getBlockState(pos) and world.getTileEntity(pos), so World2 needs both coordinate and BlockPos2 forms. I still need to check that before relying on it.

Behaviour should not move at all. Placement still faces the placer, and onBlockPlacedBy sets the facing again with flag 2. getStateFromMeta still reads the full direction index and maps UP and DOWN back to NORTH. getMetaFromState still stores getIndex. Both lit and unlit torches still pick as Blocks.UNLIT_REDSTONE_TORCH, and an unlit torch still makes no particles. withMirror keeps calling state.withValue rather than withPropertyValue. I am not touching that here, but MutableBlockState has to expose it for the code to build, so it needs a look. The placer is still assumed non-null, as the existing comment says.

Other files come along with this. The hopper and chest are being moved in the same sweep, and anything that calls BlockTorch.setLitState must now pass a World2. Callers that construct the torch or reference BlockTorch.FACING will see the new property type. They probably go through the same shared types already, but each one needs checking.

Tests should pin down unchanged behaviour under the new types. The default state faces NORTH. getMetaFromState followed by getStateFromMeta round-trips each horizontal direction, and meta values for UP and DOWN come back as NORTH. getStateForPlacement with a living placer faces the opposite of that placer's horizontal facing. getPickBlock returns the unlit redstone torch. Finally, createStateDefinition exposes exactly the FACING property.